The event card fragment calls its views through one- and two-letter method names, such as a(...) and b(...) on the app bar, the recycler, the refresh layout and the search listener. These names do not match the public APIs of those widgets, so the screen probably will not build against the real libraries and is hard to read. It should use the widgets' documented methods and keep the same behaviour.

Right now the fragment registers appBarState on the AppBarLayout with a(appBarState). It resets the expanded state with a(true, false), scrolls the sessions list to the top with b(0), and checks whether a refresh is under way with swipeRefreshLayout.b(). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The intent of each call is clear from the comments and the nearby code, but the names are unclear, and they probably do not match the methods these classes really expose. The listener is the worst case: its @Override methods most likely do not line up with the interface's abstract methods, so the class would not compile.

I am mapping each call to the method it clearly means. That gives addOnOffsetChangedListener, setExpanded(true, false), scrollToPosition(0) and isRefreshing(), and onQueryTextSubmit and onQueryTextChange for the search listener. I keep the arguments and the control flow exactly as they are: the non-empty guard before scrolling, the negated refresh check, and both listener methods forwarding to setFilter and returning false. I am not changing any logic.

The same naming problem runs through the rest of the codebase: view bindings, the checkout and place card fragments, Rx return types and image loading. Those need the same treatment in step, or the project will still not build. A test should check that submitting or typing a query reaches the presenter's setFilter. It should also check that showContentPending shows the pending view only when no refresh is running, and that showEmptyState expands the app bar without animating.